The surah screen test checks verse listing and tab titles, but it does not confirm that app startup has set up crash reporting and the Facebook SDK. If either setup regresses, nothing fails. The test should catch that once the screen has started.

Right now startListsEveryVerseInTheSavedLanguage calls start(0, 0) to get the verse RecyclerView. It then checks the tab titles "Surah" and "Player" on R.id.tab_layout. Neither the crash handler nor the Facebook SDK is looked at, so if their init code gets removed or reordered the test still passes. The cheapest fix is to assert on them in this test right after start returns, when startup has run. I'd rather not write a separate test, since that means another full start.

For the crash handler, the config value I can read back is CustomActivityOnCrash.getConfig().getMinTimeBetweenCrashesMs(). I'll expect 500, which is probably the value the app configures, but I still need to check where startup sets it. For Facebook, FacebookSdk.isInitialized() is enough. Both classes need imports. No production code changes, so the test only pins down what startup already does.